In the worker list, recycled rows show stale data. When a worker's type id has no match in the work-type list, the row keeps the type label from whichever worker last used that view. When a worker has no head image, the row keeps the previous worker's avatar. Separately, the distance between two locations sometimes comes out as NaN, probably when the points are the same or very close. Each row should show only its own worker's data, and the distance should always be a real number.

In onBindViewHolder, mtv_workType is set only inside the loop over Constant.lst, and only when an entry's id equals the item's getWtype(). If nothing matches, the TextView keeps the old text. The same applies to mim_head: a Glide load is made only when getCreator().getHead_img() is non-empty. Otherwise the ImageView keeps the avatar from the row it was recycled from. In a RecyclerView that shows one worker's type or face on another worker's row.

For the text, the simplest fix is to clear mtv_workType to an empty string before the try block. The loop then overwrites it on a match, and the last match still wins. For the image, I clear it through Glide rather than calling setImageDrawable directly, by loading a null String into holder.mim_head in a new else branch. Glide then cancels any request still pending on that view, so a slow earlier load can't land on the wrong row afterwards. The comments describing the old behaviour need updating to match.

The distance helper uses the spherical law of cosines. Floating-point rounding can push the acos argument slightly above 1 for identical or nearly identical points, and acos then returns NaN. Clamping the argument with Math.min(1.0, …) gives 0 km in that case. The below-1-km branch then formats it in metres. The lower bound of −1 is only reachable for antipodal points, so I leave it unclamped. A test should check that identical coordinates produce a distance of 0, not NaN. It should also check that a rebound holder with no type match has an empty mtv_workType, and one with an empty head_img has no image left.